The scan callback does not build. It refers to the candidate-state type with a `$` in the name, and that name does not resolve in source. I want it to compile and to keep the same behaviour: connect only when the candidate check returns BleGoodChoice.

When the scan callback is not short-circuited, it asks `manager.bleCandidate.tryCandidate(device, rssi, scanRecord)` for a state. It logs the state with the MAC address and then checks it against BleGoodChoice. It writes the type and the constant as `BleCandidate$BleCandidateState`. Javac treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name. The state is probably a nested enum inside BleCandidate, so the lookup fails. The fix is to spell it `BleCandidate.BleCandidateState` in both places.

I could import the nested type and use the simple name instead. Qualifying it in place is the smaller edit and matches how the rest of this block reads. I keep the `equals` comparison and the log format as they are, so behaviour does not move. Other files probably use the same `$` spelling and still need a look, alongside the TGBleManager cleanup happening now. A test should confirm the file compiles. It should also check that a BleGoodChoice result reaches the connection branch, including the "previous connection in progress" log when `connected` and `debugLogging` are set, and that any other state does not.